The view-id constants that editor screens use to look up views in inflated layouts sit in a class named ResourceIds2. The name says nothing about what the class holds, and the "2" suffix is unclear. These ids should be reached through a holder whose name says they are fixed view ids. The editor screens and their tests should keep working exactly as they do now.

Right now PicturePanel inflates its layout and calls findViewById with ResourceIds2.gridView and ResourceIds2.note_edit_picture_panel_divider. Several other classes use the same holder in the same way: BiuMenu and TextMenu for their items and dividers, ConflictNoteDialog for its tabs and apply button, PictureViewHolder for its image views, and EditNoteActivityTest for menu ids and the recent-pictures grid. These are plain view ids, and the name ResourceIds2 hides that. I'm renaming the holder to FixedViewIds and keeping every field name, so each call site only changes its import and its qualifier, and no lookup logic changes. A deeper restructure or a merge into ViewIds would touch far more and risk mixing up ids that mean different things, so I'm leaving that alone.

Every remaining reference has to move in the same pass, or the build breaks. Other files I haven't checked may still import the old name, so a project-wide search is needed. The existing test already finds the grid by id and clicks through the copy, paste, cut and select-all menus. If it still passes, that shows the ids resolve to the same views.